The members-list screen's binding is out of step with the reworked legion code. The view model, the legion manager and the group-invite screen have renamed their members, so the binding no longer matches them. It needs to line up with the current API again. The sort button should open the sort menu. The invite button should open the invite screen for the current legion, identified by its legion id. The other two click targets should clear the view model's state field. Typing a new search key should restart paging at page 1 and debounce the search as before.

Today the binding's click handler calls viewModel.onShowSortMenu. The other two click branches write null into viewModel.backEvent. The invite branch reads LegionManager.currentLegionInfo and calls GroupInviteActivity.launch with the legion's groupId. The search text watcher compares viewModel.key to the new text and sets page to 1 and pageSize to 6. It then removes and re-posts viewModel.searchRunnable on viewModel.handler. These members have probably been renamed or replaced on the other side, and a sibling search-list binding is being moved to new names in the same way. So this binding has to follow: showSortMenu, sortMenuState, LegionManager.currentLegion, GroupInviteActivity.startForLegion taking legionId, and searchKey, pageIndex, mainHandler and pendingTask for the search.

Most of this is a one-for-one rename, and I keep the structure: the null guards on the view model, view, context and legion info stay, and the removeCallbacks-then-post debounce stays. Three spots are more than renames. First, the invite now passes legionId instead of groupId, so the invite screen is keyed by legion. Second, pageSize is no longer reset on a new key. The view model probably owns its own page size now, and I should confirm that nothing still relies on the binding setting 6. Third, I flip the comparison to newKey.equals(viewModel.searchKey), so a null searchKey counts as a change instead of throwing. The old code would throw a NullPointerException if key was null.

The two branches that used to clear backEvent now clear sortMenuState. Whatever observed backEvent to close the screen needs a look, so I know what now reacts there. Tests should pin down several things. Typing the current key does nothing. A new key sets pageIndex to 1 and leaves one pending search after quick successive input. The invite click does nothing when LegionManager.currentLegion is null, and otherwise starts the invite with the legion id.